The wizard screen misbehaves. Coming back to it through onRestart hands a null KeyEvent to the key handler, and onDestroy reads the background bitmap from the wrong place, so the bitmap is probably never released. The shared stackinit flag may also be read from other threads. The aim is reliable navigation and cleanup.

In WizardActivity, onRestart clears the receive_call_background preference and then calls onKeyDown(KEYCODE_BACK, null) to fake a Back press. Any key handler that touches the event will hit a null pointer. RegisterPageOne's handler, for example, reads getRepeatCount. Calling onBackPressed states the intent directly and passes no event. In onDestroy the code casts background.getBackground() to a BitmapDrawable, but the image is set with setImageDrawable. So the cleanup should read getDrawable(), which is the drawable that is then nulled and released.

stackinit is a public static flag that is probably set and read across threads. Making it volatile gives visibility without adding locking. Separately, RegisterPageOne's onKeyDown returns true for every key and swallows them all. It should consume only Back and pass other keys to super. Tests should pin down three things: onRestart does not crash, the bitmap is recycled, and non-Back keys still work in RegisterPageOne.